The mission center screen has several rough edges. Tapping the sign-in help before the task data has loaded can crash the screen. Once today's watch time passes the threshold, every refresh of the task list sends another "complete watch task" request, even while one is still outstanding. The invite task description shows only the reward type and leaves out the amount. Refreshing the list can also fail if the grid adapter isn't set up yet. The screen should tolerate missing data, report the watch task once per attempt, and show the full invite reward.

The sign-in help click handler dereferences taskInfo.list.qdlist directly. taskInfo is only assigned once the task data arrives, so an early tap dereferences a null taskInfo. Adding a null check on taskInfo in front of the existing qdlist check fixes that, and the rest of the condition stays as it is. I'm not also guarding taskInfo.list. Whether it can be null once taskInfo is set probably depends on the response parsing, and that still needs a look. In the task-list handling, gridAdapter.notifyDataSetChanged() is called unconditionally. I'll guard it with a null check, because the list can probably be rebuilt before the grid adapter exists.

The watch task (tid "2", code not 1) calls mPresenter.completeMission whenever the stored "_see_time" for today exceeds 5 * 60 * 1000. That check runs every time the list is processed, so repeated refreshes can fire duplicate completion requests while the first is still in flight. I'll add a boolean field, seeTaskPending. The call is made only when the flag is false, and the flag is set just before calling. onError resets it to false so a failed attempt can be retried. I'm not resetting it on success. After success the server should report code 1 for that task and the branch no longer applies. I chose an in-memory flag over persisting a "sent" marker in PrefsUtils, because a persisted marker would block retries after a crash or a failure. One caveat: onError is shared with other requests, so any error clears the flag. That is acceptable, because the worst case is one extra retry.

The invite description concatenates only ward_type. I'll insert ward_count before it so the amount appears.

Tests should check three things. Tapping help with a null taskInfo does nothing. Processing the list twice above the threshold calls completeMission once. After onError, another pass calls it again.